The driving route recommender still works on the old commute-route type and the old grid-location type. The rest of the navigation code has moved to the route navigator model and its match points: the route query task, the navi handler, and probably the cached-line loader. Because of this the recommender no longer fits with its callers or its data source. It should take and return navigator routes and match points everywhere, and keep its current behaviour. That behaviour covers reload reuse, tiered time matching, the overlap merge, rate ordering and change detection. Driving recommendations depend on it.

Today the recommender is built around CommuteRoute. The cache's route list is typed that way, and so are the loader loadGridRoads, the groups' route lists, selectRoads, collectRoads, getCurrentRoads, getRoads/setRoads and isRoadSetChanged. Positions arrive as GridLocation in matchPosition and updateLocation, and findBestGroup takes a RoutePoint. Elsewhere the code now hands around RouteNavigator and RouteMatchPoint. The route query task ranks by getGroupRate, and the navi handler works with RouteNavigator segments. So this class is the piece still speaking the old vocabulary. The job is to move it over without changing what it decides.

The simplest approach is to retype in place. I could add an adapter that wraps a RouteNavigator as a CommuteRoute, but that would keep a second model alive for one class. It would also break the reload logic, which depends on object identity. So every declaration, loop variable and signature moves to RouteNavigator, and the location parameters move to RouteMatchPoint. Each old call then maps onto the navigator's method. The route id becomes getId and the display name becomes getIdentity. The match and serve flags become isStateOnRoute and isSuspended. The day/time tiers become containsSegment, matchesSegment and matchesSegmentEnd, followed by matchesIndex, then hasTurnAt, then containsPoint. Overlap becomes isNearLine and direction normalisation becomes resetOffset. Rate merging becomes advanceOffset with getOffset, and the pending check becomes isOffsetUnset. On the group side, joinSegments becomes findOnRoute. Several of these names do not obviously describe what the old call did, isSuspended standing in for "active" in particular. I still need to confirm on RouteNavigator that each one carries the same meaning, because the comments around them describe the old semantics.

Several behaviours have to survive this. In loadCenter, a reload keeps the existing route object whenever the ids match, and only swaps in its route points. That comparison uses ==, so it relies on getId returning a primitive. matchPosition deliberately shadows matchedCount and writes the field only after every route has been updated. updateLocation returns true only for a count above 0, so both 0 and -1 give false. isRoadSetChanged compares ids by position, which means a reordered list still counts as a change.

collectRoads stays a raw List. It gets a CommuteLine from findOnRoute and casts the list entries back to RouteNavigator when it sorts by descending group rate, with ties kept in load order. That cast only holds if CommuteLine is a RouteNavigator, or if every entry added to the list is one. This needs a check; otherwise selectRoads fails at runtime rather than at compile time. In the same way, getCacheLines has to return RouteNavigator lists, and the group's setRoutes/getRoutes have to accept them. Those are changes in the other files.

There are edge cases inside selectRoads. If no tier matches and any candidate does not overlap the first, the method returns null. A single candidate always passes that check. The merge loop swaps the higher-rate route into index i and then steps i back to re-check that position. When two or more routes remain, removal walks backwards and calls clearMatch on every route that has no offset set.

Tests should cover several points. A reload with an overlapping id should keep the same instance with the new points. The day-time tiers should fall through in order. Two routes that do not overlap should give null. The merge should keep the higher group rate. isRoadSetChanged should report ids 1,2,3 against 1,3,2 as changed. Finally, updateLocation should return false when nothing loads.